The manual overlay screens register every image and text view with a bare five-digit number as its view ID. The visitor video list manual uses 56100 to 56105, 56300 and 56301. Nothing in the code says what these numbers mean, which ranges belong to which screen, or whether a value is already taken. A reader cannot tell at a glance that the four label texts deliberately share one ID. Adding a view risks a silent clash.

I want these IDs to come from one readable central declaration, with no change to what the screens do.

In VisitorVideoMain_Manual, the constructor builds the overlay by calling ViewRegistration with new WpadImageView and WpadTextView instances. Each call passes an integer literal as its last constructor argument. The background is 56100. The delete, delete-all, previous and next markers are 56101 to 56104. The menu-line image is 56105 and its text is 56301. All four button labels (delete, delete-all, prev, next) are passed 56300. The sibling manual screens follow the same pattern with their own prefixes: 57xxx in VisitorVideoViewer_Manual, 54xxx in SetLinkCtr_Manual and 51xxx in SecurityMain_Manual.

The problem is readability and collision risk, not behaviour. The numbers encode a scheme: a screen prefix, with 1xx for images and 2xx or 3xx for text. That scheme lives only in people's heads. So I'll move each value into the project's ID declaration class in kr.co.evnoto.wallpadsecurity.declare and refer to it by name. That needs a new import of ID in this file and in each sibling manual screen I touch in the same pass.

For this screen I'll nest the constants under ID.MANUAL.VisitorVideoMain_MANUAL, with separate image and text groups. The images become BACKGROUND, MENU_BTN, DELETE, ALL_DELETE, PREV and NEXT. The texts become MENU_BTN and INFO. I considered giving each of the four labels its own text constant. I'm not doing that, because today they genuinely share 56300, and splitting them would change the IDs the views carry at runtime. A single INFO constant keeps the current sharing and makes it explicit rather than accidental-looking.

The naming shape is not uniform across screens. SetLinkCtr_MANUAL and SecurityMain_MANUAL use ELEMENT.IMAGE and ELEMENT.TEXT. The two visitor-video screens use lowercase image and text directly under the screen node. I'll keep each screen's grouping as it lands in the declaration rather than reshaping the whole tree now. It is unclear whether the difference is intended, and unifying it is a separate change.

The main edge case is making sure every constant equals the literal it replaces. Whatever consumes these IDs inside WpadImageView, WpadTextView or ViewRegistration probably keys on the exact number, so any drift would show up as a broken view lookup. That code still needs a look to confirm. Swapping two values would also be easy to miss by eye, for example DELETE and ALL_DELETE, or the menu image and menu text. Everything else on the screen stays untouched: sizes, drawables, coordinates, colours and string resources. That includes the hard-coded Korean menu text, which is a literal and not a string resource. The other changed screens need the same treatment and the same value-for-value care. That covers VisitorVideoViewer_Manual (57100 to 57103, and 57300 for its texts), SetLinkCtr_Manual and SecurityMain_Manual.

A test should pin each named constant to its previous numeric value: 56100 for the background, 56101 to 56104 for the four markers, 56105 for the menu image, 56301 for the menu text and 56300 for INFO. It should do the same for the other screens' constants. A second check should assert that the image IDs within each screen are distinct. Text IDs are allowed to repeat only where they repeated before, so a new clash is caught without flagging the intended shared label ID.